Callers of RoundImageView (for example, a screen that wants to detect double-taps or long-presses on an avatar) cannot observe the raw touch events without replacing the view's own touch handling. They need a way to see every touch event first, while the view still behaves as it does today.

Today RoundImageView, a NetworkImageView subclass, has no hook of its own for touches. A caller who wants to feed a GestureDetector has to use setOnTouchListener. That listener's return value can consume the event, and it competes with any other listener on the view. What I want is a passive tap: something that sees each MotionEvent, whatever the action, before normal handling. So I'm adding a small callback interface with a setter, and overriding dispatchTouchEvent to call the listener first. Its boolean result is ignored, and super.dispatchTouchEvent always runs, so the view's current behaviour doesn't change.

I read the field into a local before the null check so that clearing the listener mid-dispatch can't cause trouble. With no listener set, dispatch goes straight to super. A test should confirm that a set listener receives each event dispatched to the view, and that the return value of dispatchTouchEvent matches what the superclass returns, whether or not a listener is set.